The snackbar helper and the drawer and dialog callbacks are moving to Kotlin-idiomatic forms. The snackbar configuration block now takes the Snackbar as its receiver, not as a parameter. The rate-the-app prompt in ImagePreviewActivity still uses the old `it.`-style calls and has to follow, so the project keeps compiling and the prompt behaves as before.

In ImagePreviewActivity the rate prompt calls `snackbar(ask_for_rate, 5000)` and, inside the block, configures the bar through `it`. It calls `it.setAction(rate)` to open the market URI with NEW_TASK, and `it.setActionTextColor(colorTextDanger)`. In the other call sites, `snackbar` now runs as an extension on the context (`activity.snackbar(...)`, or a bare `snackbar(...)` inside an activity), and its block calls `setAction` directly. That shows the block has become a lambda with the Snackbar as receiver. Under that signature, `it` no longer refers to the Snackbar, so this file stops compiling.

The fix is to drop the `it.` qualifier on `setAction` and `setActionTextColor`. Inside the action's click handler, the `apply { ... }.also`-style chain still uses `it` for the Intent passed to `startActivity`. That `it` belongs to an inner lambda, so it stays as it is. The call already has no context argument, so nothing else in this file changes. The other call sites (MainActivity, the askForAppstore helper) are updated alongside. A quick check that the action label, red text colour, 5000 ms duration and market intent are unchanged is enough to confirm it.